The utility class `util.IpUtils` has nothing to do with IP addresses. It turns stored poll options into display text and gives group members a name-based sort priority. The misleading name confuses anyone reading or extending the polls and group-members code. It should be named for what it does, and every caller should follow.

This file is `AddMemberOnComplete`. After an earlier write succeeds, it sets a priority on `groupMembers/<groupId>/<userId>` by passing `IpUtils.sortKey(user)` into `MiscHelpers.parsePriority`. The class it calls has two methods. `toDisplayText` turns an encoded option back into readable text, and `sortKey` gives a member's node priority so members sort by name. Neither method touches IPs. I'm renaming the class to `DisplayUtils` because both methods produce values for presentation and ordering. Splitting it into two narrower classes would be overkill for two static helpers.

The rename must reach every caller, or the build breaks. Callers I know of are `MemberMenuListener` (including its comment), `PollStatusActivity`, `RecordResponseActivity` and this file. Other references still need a search. While I'm in that class, its comment and body should call the encoder pair by `OptionText.encode` and `decode` rather than the unclear `d3.E_2` names. Behaviour must not change. A test should check that member priorities and decoded option text match what they were before.